In the static initializer of DriverManagerFacade, the SQL Server, Oracle and DB2 driver classes are loaded in sequence. If one of them is not on the classpath, the drivers after it never register with DriverManager. Any driver that is present should load, whether or not the others are.

Today the static block of DriverManagerFacade calls Class.forName for the SQL Server, Oracle and DB2 driver classes inside one try block. That block has an empty catch for ClassNotFoundException. The existing comment already describes the flaw: the first missing class throws and skips every load after it. A deployment without the SQL Server driver jar therefore gets no Oracle or DB2 registration, even with those jars on the classpath.

The smallest fix is to give each Class.forName call its own try/catch. Each failure stays silent, as it is now. I'll keep the empty catches rather than logging, because leaving out some drivers is an expected setup. I could loop over an array of class names, but three calls do not justify that. The comment needs rewording to describe the per-load blocks. A test should remove one earlier driver from the classpath and check that the later ones still appear among the drivers DriverManager reports.